StateRunner no longer compiles against the current input and offset types. The event types have been renamed and given descriptive field names. The event handler still casts to the old event type, reads the d-pad event's key and press flag through single-letter fields, and reads the offset's packed value the same way. Update StateRunner to the current names without changing how it behaves.

The event branch casts its incoming object to ModelChangeEvent and then checks whether it is a DpadEvent. For a DpadEvent it reads the StringKey from ce.a and the press flag from ce.b. When the flag is false, it looks up and removes the list stored under that key in byKey. The offset branch reads the packed long from offset.a twice, once into hitPos and once into pos, before calling PackedOffset.a(pos, 0L). These names now belong to the old API. The shared supertype is now called ChangeEvent, and the fields are DpadEvent.direction, DpadEvent.pressed and the offset's packed.

I only rename. I won't restructure the lambda or rename the unclear types like h4a, zb4 and zh2. That keeps the edit easy to review and keeps behaviour the same. Note that PackedOffset.a is a static method, not the field, so it stays as it is. Other callers of the old names still need a look, though probably none are in this file. A test should check three things: a released d-pad event still clears its byKey entry and calls K with FALSE, a zero offset is still stored in fourth, and w and r are not touched when the offset is zero.